The autowired-injection helper for VoteDetailActivity reads the intent three times, once each for contentId, contentType and webUrl, and names those locals intent, intent1 and intent2. The numbered names do not say which field each block serves, so the file is hard to read and review. I want each block's intent variable to show which field it serves, with injection behaviour left exactly as it is.

Today the inject method casts the target to VoteDetailActivity, or throws if the cast fails. It then fills three fields in three separate blocks. Each block grabs substitute.intent, checks it for null, pulls extras into a bundle, checks that for null, and reads its key. contentId and webUrl are assigned only when the key is present. contentType uses getInt with the current value as the default. The locals are intent, intent1 and intent2, so the only way to tell what a block is for is to scan down to the key string inside it.

I am going to rename the locals to contentIdIntent, contentTypeIntent and webUrlIntent. The per-block bundle names, the null checks and the key reads stay unchanged. I considered merging the three blocks into one intent and bundle fetch, which the repetition seems to invite. I am holding back on that because the per-field structure matches the other injectors, such as VideoSingleActivity's, which gets the same rename, and a pure rename carries no behaviour risk. The same naming cleanup is also going into VoteDetailActivity's fragment-argument bundles and CommentActionListener's constructor parameters. A test can still usefully check that contentId, contentType and webUrl are injected as before, that contentType keeps its default when the key is missing, and that a null intent or null extras leaves the fields untouched.